The code-watcher class for the collateral transfer (担保品划转) trade page is indented with tabs, while the surrounding trade-page sources are being moved to four-space indentation. The mixed style makes diffs noisy and the files look inconsistent in editors with different tab widths. The request is to reformat this file to four-space indentation with no change in behaviour.

DbphzCodeWatcher is a small TextWatcher held by RR_TradeBuySell_DBPHZ. In afterTextChanged it resets the activity's mMarket to 0 and clears mTextStockName. When the text length is exactly 6, it turns on loading and calls queryTradeStock with the code. beforeTextChanged and onTextChanged are empty. The only problem is formatting. Every line is tab-indented, and the related files (DbphzMessageHandler, RR_TradeBuySell_DBPHZ, RR_TradeBuySell_ZJHK) are being converted to four spaces at the same time. This file should follow the same convention.

I am changing only leading whitespace, one tab to four spaces per level. Tokens, the Chinese comment, method order and the empty overrides all stay as they are. A tidier refactor is tempting, for example dropping the redundant this. qualifiers or reading the length check differently. I am leaving those alone so this stays a pure whitespace change and is easy to review next to the other reformatted files. Nothing else needs to change for this file. No new test is needed. The check is that the class compiles and that typing a six-digit code still clears the old name, resets the market and starts one stock query. Shorter codes should only clear the name and reset the market.